In the error dialog that offers a retry, pressing the retry button runs the retry twice. This happens because the press also closes the dialog, and closing counts as a retry too. One retry should happen per dialog, however it is closed: button press, back press, or outside tap.

Right now, when a retryCallback exists, the builder sets a positive buttonRetry listener that calls retryCallback.execute(true). It also sets a dismiss listener that calls the same thing, so that back presses and outside taps still retry. The positive button dismisses the dialog after its click handler runs. A button press therefore runs the callback twice, once in the click listener and again in the dismiss listener.

I'll keep both listeners, because dropping the dismiss path would lose retries on back or outside tap. I'll share a small mutable flag between them: a one-element boolean array, since lambdas can only capture effectively final locals. The click listener sets the flag before executing, so the flag still blocks the dismiss listener even if the retry throws. The dismiss listener returns early when the flag is set. The branch with no retryCallback stays as it is. A test should check that the callback runs exactly once for a button press and exactly once for a plain dismissal.